On the post detail screen, tapping 回复 on a comment in the list does nothing useful. Tapping it should move the cursor into the comment input box and bring up the keyboard, so the user can start typing a reply at once.

The comment rows are built by CommentAdapter, which today gets only a context, the list and a layout id. So a row's 回复 button cannot reach the activity's commentEdit or its keyboard logic. The activity already routes UI events through mHandler. The like count, for example, is updated in a switch on the message code. I'll give the adapter that handler through its constructor and handle a new code, 10, in the switch. That case calls commentEdit.requestFocus() and then the existing onFocusChange(true), which probably shows the soft keyboard.

I prefer the handler to a new listener interface because it matches the pattern the activity already uses. It also keeps the adapter from casting its context back to the activity. Besides the constructor change, the adapter still needs a click on 回复 that sends message 10, and I need to confirm that 10 doesn't clash with an existing case. A test should tap 回复 on a row and check that commentEdit has focus and the keyboard is up.